In the chats list, each row's image slider misbehaves after scrolling. When a row is recycled, page swipes update the dot indicator from stale handlers, and those handlers pile up. A swipe should update only the row's current indicator, with exactly one handler per slider.

Today, every time a row is bound in ChatsAdapter, the code creates a fresh OldMessagesAdapter, sets the indicator count, and calls registerOnPageChangeCallback on vpSlider with a new anonymous OnPageChangeCallback. Nothing ever unregisters it. Because RecyclerView reuses the same ViewPager2 for many items, each rebind adds one more callback. Stale callbacks keep firing onPageSelected, and the count grows without limit, which also retains the old closures. The callback only captures binding, so the stale ones probably write to the same indicator. The bug is mainly accumulation and leaking rather than visibly wrong dots.

The fix is to remember the registered callback on the view itself. I'll store it in vpSlider.tag. On bind I unregister whatever callback is there, then create, store and register the new one. I'd rather not register a single callback in the ViewHolder's init. That would work too, but the tag keeps this change local to the bind code. I should check that nothing else in the project uses vpSlider.tag. The safe cast handles the first bind, where the tag is null. A test should rebind one holder several times, swipe once, and assert that onPageSelected runs exactly once and the indicator selection matches the position.